Several UI test classes each carry their own copy of the same two-step interaction: tap the "more" overflow button on the main screen, then tap a menu item by its string resource. RandomMenuExitTest and CatalogueTest have private helpers for it under different names, and EditorTest spells the two clicks out inline. This duplication makes the tests noisier and means any change to how the overflow menu is opened has to be made in several places. Opening a main-screen menu item should be one shared, consistently named step that every test uses.

Right now RandomMenuExitTest has a private `menu(item)` that clicks the node with the `content_more` description and then the node with the item's text. CatalogueTest has an identical private `openMenu(item)`. EditorTest repeats the same two `performClick` calls inline in two tests for `menu_my_packs`. None of these differ in behaviour. They are just separate copies, and the name is not even the same across files.

The tests already share a set of `ComposeTestRule` extension functions such as `waitForText`, `exists` and `hasDescription`. I'll add the menu step there as `ComposeTestRule.menu(item: Int)`, with a short doc comment saying it picks an item from the more menu on the main screen. Putting it there, and not in a base test class, keeps the style of the existing helpers. Call sites then read `compose.menu(...)` just like `compose.waitForText(...)`. That file needs imports for `onNodeWithContentDescription`, `onNodeWithText` and `performClick`. The private helpers in both test classes go away, and every call becomes `compose.menu(...)`.

One call site in RandomMenuExitTest clicks only the more button and then asserts that `menu_unsubscribe` is absent. That is not a full menu pick, so it stays as a direct click. The helper also clicks straight away and does no waiting. That matches the current copies, so the timing behaviour is unchanged. The callers that need it already wait for "Happy Faces" before opening the menu. The helper is only meant for the main screen's menu, so the doc comment should say so. After the switch, the now-unused imports in the test classes may need trimming. EditorTest still uses `onNodeWithContentDescription` and `onNodeWithText` elsewhere, so those imports probably stay.

This is a test-only refactor, so the existing tests are the check. Randomization, rate/our-apps/privacy intents, unsubscribe, categories, and my-packs should all still pass with exactly the same assertions. That confirms the shared helper behaves the same as the copies it replaces.